The row holders for the waybill list and the waybill-state list each keep a reference to their activity that nothing ever reads. Every row holder then pins the activity for no reason. The holders should carry only their row views, and the adapters should build them without passing an activity.

WaybillViewHolder stores a final WaybillActivity handed in through its constructor, and its own comment says the field is never read in the class. ViewHolder does the same with StateWayBillActivity. The only callers are the adapters in WaybillActivity and StateWayBillActivity, which pass the enclosing activity and then fill in the view fields after inflating. I am dropping the field and the constructor so each holder falls back to the default constructor. The callers then change to the no-argument form. Keeping the constructor and only making the field unused would leave the dead coupling in place. I move the comment about adapter-filled fields into the class Javadoc so it survives. ClosePullRefresh has a similar stray: a tag field assigned to itself, which does nothing, so I remove it too.

Rows should still render the same, because the view fields and the findViewById wiring stay as they are. I still need a search to confirm nothing else reads holder.activity or calls the old constructors. A build is the real check. A quick look at both lists would confirm they still populate and scroll.